On the dynamic detail screen, a post or comment whose author's account no longer exists crashes the app. Tapping such a comment or tapping the author's avatar or name dereferences a missing user. Those taps should instead do nothing: no crash, no delete/reply prompt, and no profile screen opened. The rest of the screen should keep working.

In the comment adapter's item click, the code calls commentList.get(position).getUser().getId() right away. It compares that id with the stored "uid" to decide between the delete dialog and a reply. When the comment's author account is gone, getUser() is probably null, so this throws. The iv_avatar and tv_full_name click cases have the same problem with the activity's user field. An existing comment there already warns that user is only present after a completed detail load that carried one. If the load has not finished, or the author was deleted, user.getId() throws.

I'll add early exits. In the item click, I return when the comment's user is null. In each of the two click cases, I break when user is null. With no author there is nobody to delete as, reply to, or open a profile for, so doing nothing is the right outcome. Showing a placeholder profile would invent data. The test should build a feed and a comment by a user, delete that user from the backend, and open the detail. It then taps the comment row and the avatar, and asserts that no activity was started and nothing crashed.